The test that sets an empty main-page background image never checks what that case actually does. It says the view falls back to the background colour, but nothing confirms it. The fallback should be proven, so that a regression leaving no background or a stale one gets caught.

In JobsTest, after the menu is built, the test asserts the background view has a ColorDrawable of 0xFF203040. It then sets Constants.BACKGROUNDIMAGEMAINPAGE to an empty string and calls Helpers.setBackground on rootactivity with true. The comment says an empty image falls back to the background colour, but no assertion on the background follows. Even if one were added right away, it would pass only because of the colour left over from the earlier setup. A Helpers.setBackground that did nothing for the empty-image case would still pass.

So I first clear the background view's drawable with setBackground(null). Then I call Helpers.setBackground and assert the background is again a ColorDrawable with colour 0xFF203040. Resetting is better than picking a different colour constant, because I don't need to know where the colour comes from. It also keeps the focus checks that come after unaffected. If the helper leaves the background null or sets a non-colour drawable, the getColor call or the cast fails, and that is the behaviour the test should pin down.